In the adapter click listeners, methods are called through names that say nothing about what they do. Adapters refresh rows through a bare `d()`, and result callbacks are fired through `onResult`. Readers and maintainers cannot tell at a glance what a call does or how these classes tie in with the standard RecyclerView and callback conventions. The calls should use self-describing names, with behaviour left exactly the same.

In this listener, the search-result branch reads the old `selectedPosition` and stores the clicked position. It then refreshes the previous row through `adapter2.d(...)` if that row was not negative, and refreshes the new row. When the position falls within `results.size()`, it repeats the process with its own bounds check on the earlier value. The delete branch fires `actionCallback.onResult(new int[]{1, position})`. Judging by the comments, `d()` is the adapter's per-item change notification, so I'm switching these calls to `notifyItemChanged`. I'm also updating the comment that names `d()`. Along with this, `ValueCallback`'s single method becomes `accept`, so the delete branch calls `accept` as well. I'm keeping the control flow exactly as it is, including the doubled notifications and the bounds checks. This is a rename, not a cleanup. Folding the duplicate refresh into one call would change observable rebind behaviour, and that work should be kept separate.

The rename reaches well beyond this file. Every implementer of `ValueCallback`, such as `ThemeSkinCallback` and `PageExportCallback`, has to override `accept`. Every caller needs updating too, including the Kotlin dialog listeners, the theme actions and the other click listeners. One of those listeners also needs its `mCallback` field changed to `actionCallback`. I still need to search the project for any leftover `onResult(` or `.d(` calls on adapters. A test should check that selecting a row notifies both the old and the new position, that a first selection from -1 notifies only the new row, and that the delete click still delivers `{1, position}`.